Several failure paths in the paint activity misbehave. Picking a gallery item that cannot be opened, or that is not an image, crashes the app instead of reporting the problem. When saving or caching the drawing fails, the output stream can be left open. A failed cache write also leaves the previous cache location in place, so Share can quietly send an older picture. The stroke-width dialog opens with its slider at the wrong position, so nudging it changes the width unexpectedly. Each case should fail cleanly and visibly, or show the current value.

In the gallery result handler, a FileNotFoundException from opening the picked URI is only printed. Execution then drops paintView.imageBitmap, calls BitmapFactory.decodeStream on a null stream, and dereferences the null bitmap with getWidth, which crashes. The same crash happens when the content opens but does not decode. For the missing-file case I want to show "Sorry, can not open this image" and break before the old image is dropped, so the canvas is untouched. For the undecodable case the old bitmap is already gone by design, because it is released before decoding so the two are never held together. I'd rather not reorder that, since it protects memory. So I show the same toast, invalidate so the view redraws without the image, and break. The stream is never closed today, so I close it right after decoding and only log an IOException.

The save paths catch the failure, toast "Please insert SD card." and print the trace, but never close fos. If the stream was opened before the failure, it leaks. I close it when it is non-null and swallow the IOException from close, because the user has already been told. saveDrawingToCache has a second problem. shareDrawing reads this.imageUri straight after calling it, so a failed write leaves the previous value, and Share sends an older file. Setting imageUri to null in that catch makes Uri.parse reject it, and shareDrawing should probably then fail through its existing toast. I'll check that its error handling really covers that exception, and I'll update its comment to say so.

For the width dialog, the progress handler apparently stores progress plus 2 as the pending width. Because pendingStrokeWidth is preset to strokeWidth, opening and closing the dialog is harmless. But the bar starts at strokeWidth itself, so any move lands 2 above where it should. Starting the progress at strokeWidth - 2 keeps the two mappings consistent. A width below 2 would give a negative progress, which SeekBar probably clamps to zero; that still needs a look.

In the tests, after the existing red-drawing checks, I pick a file URI that does not exist. The test should assert the latest toast text and that the pixel at 100,100 is still RED. Then I register a content URI whose stream is plain text and pick it. That should not crash, and the pixel should read BLACK, showing the old image is gone.